The bar feature that exists only under legacy login no longer fits the reworked login listener and monetization interfaces, so it fails to build alongside the other bar features. It should follow the new login lifecycle: refresh the bar when sign-in finishes, on logout, and when the session expires, and ignore the other events. When the feature is shown, the account prompt should now come up as a snackbar from the file browser rather than as a card in the bar. The bar should then get out of the way instead of staying on screen with nothing to show.

Today LoginAgitationFeature holds a ConditionsReadyListener and a LannoVioController and registers an anonymous ILogin.LoginStateListener. That listener implements the old callbacks: onLoginStarted, onLoggedOut, onLoginFailed, onLoggedIn, onLoginDialogClosed, onLoginCanceled and onAccountChanged. Two helpers, handleLoggedIn and handleLoggedOut, contain the same body. Each casts the controller to LannoVio and calls refreshBar if it is non-null. In onShow it passes the controller's data to com.android.billingclient.api.p_2.F, a helper whose name is unclear, or null when no controller is set. It then casts the controller again and calls show().

The shared types have moved. The listener is now MonetizationFeature.OnConditionsReadyListener, and the controller is the nested LannoVioData.Controller. The login listener's callbacks are now onLoginStart, onLoginFinish, onLoginCancel, onLogout, onSessionExpired, onNameChanged and onTokenChanged. LannoVio exposes refresh() in place of refreshBar. The sibling features WelcomeBadgeFeature and FirstFlowFeature are moving to the same names, so this class has to follow or it will not build. I am updating the field types, the imports, the setLannoVioController parameter and the setOnConditionsReadyListener parameter. setOnConditionsReadyListener keeps its current behaviour: it stores the listener and calls onConditionsReady on it right away.

For the login callbacks I am mapping by meaning rather than by name. onLoginFinish, onLogout and onSessionExpired all change what the bar should say, so each one refreshes it. onSessionExpired is a new case, and it deserves a refresh because the user has in effect been logged out. onLoginStart, onLoginCancel, onNameChanged and onTokenChanged do nothing. The old onLoggedIn received a token that the handler never used, so nothing is lost there. The two duplicate helpers become one private refreshBar, matching what WelcomeBadgeFeature does. The null check and the cast stay as they are. A non-null controller that is not a LannoVio still makes the cast throw, and the existing comment says so.

onShow changes behaviour as well as names. The account prompt now appears as a snackbar raised by the bar's browser, which acts as a PromoActionListener. It no longer appears as a card inside the bar. So p_2.F now receives the controller's activity instead of its data, and it still receives null when no controller is set. Calling show() afterwards would leave a bar with nothing in it, so the controller is dismissed instead. I could have kept a separate second cast into lannoVio2, but a single local covers both uses. The null guard now also protects the dismiss call.

The edge cases are few. The controller can be null when a login event fires or when onShow runs. Both paths must then do nothing beyond passing null to p_2.F. The listener argument to setOnConditionsReadyListener must be non-null, as the javadoc already requires. Other code that implemented or called the old ILogin callbacks, LannoVio.refreshBar, or show() on this path probably needs the same treatment. That includes OnboardingEulaFragment, which is switching to LoginStateListener. I still need to check the remaining implementers of these interfaces.

A test should pin down the following. Setting the conditions listener notifies it immediately with this feature. onLoginFinish, onLogout and onSessionExpired each call refresh() on a LannoVio controller exactly once. The other four callbacks do not call it. With no controller set, none of these callbacks throws. onShow with a controller passes that controller's activity to p_2.F and dismisses the bar without showing it. With no controller, onShow passes null and does not throw.